The factory in app.di2 that supplies BadgesSource builds against interfaces whose names are unclear: d_2, a_2 and a null-check helper h_2.e. Its sibling factories are moving to the standard dependency-injection types. This factory should use those same standard Factory, Provider and Preconditions types, so it reads clearly and stays consistent with the rest of the graph.

Right now ModuleProvidesBadgesSourceFactory implements d_2<BadgesSource>. It holds a_2<ResourceRepository> as preferencesProvider, and create takes the same type. provideInstance passes the result of module.provideProgressStore(preferences) through h_2.e. These are unclear names for what are really the factory interface, the provider interface and the provides-method null check. The neighbouring factories for ResourceActions, ResourceDownloader, ResourceRepository and TitleRepository are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one is left on a_2, the component can no longer hand it the Provider<ResourceRepository> that the repository factory's wiring now uses.

I will make the same swap: implement Factory<BadgesSource>, retype the field, the constructor parameter and the create parameter to Provider<ResourceRepository>, and replace h_2.e with checkNotNullFromProvides. The body of get sits between the hunks and probably only calls preferencesProvider.get(), so it should need no edits, though I still need to look at it. I am keeping the field name preferencesProvider even though it yields a ResourceRepository, because renaming it would widen the change. The generated component and any other callers of create still need a look to confirm they pass Provider instances. A test should check that get() returns the module's progress store, and that it throws a NullPointerException when provideProgressStore returns null.